The Realm model that wraps single strings for list fields now lives in the core store's shared migration package, and vertex code is moving onto it. The vertex history conversion helper still imports the old wrapper from the data-center realm model package. Its donees and children lists therefore no longer match the element type the history entity exposes, and the module does not build cleanly. I want this helper on the shared wrapper, like the other vertex and record helpers, so all vertex-related Realm string lists use one model. Conversion behaviour must not change.

This helper converts between RealmVertexHistoryEntity and the plain PureVertexEntity and EdgeEntity forms. On the read side it takes the donees and children RealmLists and copies each wrapper's realmGet$value() into a fresh ArrayList. It copies only when ObjectUtils.isNotEmpty holds, so a null or empty Realm list leaves the target list unassigned. The comments say so, and for EdgeEntity the children land in childIdList. On the write side it first sets a new RealmList through realmSet$donees or realmSet$children, because the lambda adds through the getter on the target. It then wraps each string in a new wrapper instance.

The problem is only the element type. Every local RealmList variable and every constructor call names the old wrapper class from the data-center realm model package. The shared wrapper lives in the core store's migration package, and the vertex entity helper, the record helper and the record realm manager are all moving to it. Once the history entity's list fields use the shared type, probably as part of the same move, realmGet$donees() and realmGet$children() return lists of the new type. The old declarations then stop compiling, and new instances of the old wrapper can no longer be added to those lists. I still need to look at how RealmVertexHistoryEntity declares those fields.

So I swap the import and retype the four local RealmList declarations and the two places that build wrappers from strings. The new wrapper still offers realmGet$value() and a constructor that takes the string, judging by the sibling helper, so the bodies of the lambdas do not change. The record helper is also dropping realmGet$/realmSet$ in favour of direct field access. Here I keep the accessor calls as they are, because this entity's accessor style is a separate question. Mixing the two would make this change bigger and harder to check than a type swap.

All the conversion semantics stay the same. An empty donees or children list still comes back unassigned rather than as an empty list, on both the PureVertexEntity and EdgeEntity paths. The write path still sets the RealmList before adding. New wrapper objects are still created with new, so they stay unmanaged until written. Stream iteration keeps the original element order. The vertexUrls handling nearby is untouched.

Other code has to change with this file. That includes the history entity's field declarations and any other code that still references the old wrapper class. It also probably includes the Realm schema and migration setup. If the stored class name changes, existing databases need their string-wrapper table mapped or migrated, and I have to check that the migration covers the history entity's lists as well as the vertex and record ones. Whether the old wrapper class can be deleted depends on whether anything else still imports it, which needs a project-wide search.

A test should round-trip a PureVertexEntity with several donees and children through the write and read conversions and expect the same values in the same order. It should also check that EdgeEntity.childIdList receives the children. A second case should pass empty and null lists and confirm that the target fields stay unassigned rather than becoming empty lists, so the type swap cannot quietly change that behaviour.